The rule factories still build their validation rules through the old builder API: newRule, name, query, constraint, reporter, severity, message, element, constraintMessage and build. That API, and the old query accessors on the rule sets, are being replaced across the project. The Missing_Suggested_Owned_Type_Rule factory needs to build the same rule through the new builder so it keeps compiling and working.

Right now the factory makes five function objects: a constraint getter, the primary-owner label, the owner-type key, the owner-type element and the owner-type description. It chains them through the old fluent calls. The precondition comes from associationRules.getMissingSuggestedOwnedType(), and this.ruleSet is passed as the reporter. Any failure is rethrown unchecked through Exceptions.sneakyThrow. The builder and the association rules have been renamed project-wide, and the sibling factories are moving to createBuilder, setName, setPrecondition, setConstraintFunction, setActionExecutor, setMessageFunction, setNameFunction, setElementFunction, setDescriptionFunction and buildRule. This factory has to follow, or it will probably stop compiling.

I'll keep the rule name string and the order in which the functions are wired. Severity becomes setMessageFunction, message becomes setNameFunction, and constraintMessage becomes setDescriptionFunction, the same mapping the siblings use. The precondition now comes from associationRules.getMissingOwningTypeSpecification(). The name differs in meaning ("owning" rather than "suggested owned"), so I still need to confirm it selects the same matches. This rule has no related-elements step, so it needs no addActionFunction call. The try/catch stays as it is. A test should check that the built rule has the expected name, precondition and each function in its slot.